The four details handlers that the mediator delegates XML reading and writing to all expose the same generic read and fill method names. Those names hide what each handler actually reads or writes: a debit-account flag, an individual-name attribute, or a set of attributes. I want each handler's XML entry points to say what they persist, while the mediator's own XML behaviour stays exactly as it is.

Right now the mediator's initByXMLElement calls initByXMLElement on the debit/credit, naming, currency difference and carried-forward handlers in that order. Its fillXMLElement calls fillXMLElement on debit/credit, currency difference, carried forward, and then naming last. Because every handler uses the same names as the mediator's own overrides, nothing at the call site says what each one touches. The shared names also suggest the handlers are interchangeable persistent objects, which they probably are not. The saldo switch handler takes no part in this path, and that stays true. I am giving each handler's read and write methods a name that describes its content: readDebitAccountFlag and writeDebitAccountFlag, readIndividualNameAttribute and writeIndividualNameAttribute, importXMLAttributes and exportXMLAttributes, and readXmlAttributes and writeXmlAttributes. The mediator keeps its overridden initByXMLElement and fillXMLElement, so outside callers see no change.

The renames happen in the handler classes themselves. I still need to check whether anything else calls the old handler methods, or whether the handlers implement a shared interface that requires the old names. The reading order and the writing order differ, and both must stay as they are: naming is read second but written last. A test should round-trip a mediator through fillXMLElement and then initByXMLElement. It should confirm that the debit flag, the individual-name attribute, and the currency-difference and carried-forward attributes all survive, and that the written element is unchanged.